During a contact sync, the synchronizer tracks already-synced phone contacts in the wrong store, and it refreshes names after a sync through a path that reorders friend search results. Both should point at the store of local phone contacts last sent to the server ("synchedLocalContactV2"). After a sync in which the server registers at least one contact, the stored display names of matched friends should refresh from the phone names.

Right now ContactSynchronizer keeps its friendStore as a LocalContactStore. Before each batch of up to 20 items it reads the running total from LocalContactStore.getCount(). So the limit check counts a store other than the one holding what we last sent to the server. The post-sync step calls FriendSearchUpdater.updateDisplayOrder(changeLog) when addedCount > 0. That step is meant to push phone names into friends' display names. SynchedLocalContactStore now has flush, saveAll, loadItem and a static getCount, and those are what this class needs. I'm switching the field, the constructor's getInstance() call and the per-batch count to that type.

For the name refresh I call LocalNameRefresher.updateDisplayNames(changeLog). It is static, and I keep a getInstance() call in front of it, probably so the refresher is set up first. The addedCount > 0 guard stays. updateDisplayNames already returns early for a null or empty map. It only looks at search keys with a non-empty localId, and it skips a failed entry without stopping. I still need to check the other uses of friendStore in this class against the new API. Tests should pin down that the per-batch count comes from the synched store, read once before the batch. They should also show that the name refresh runs only when addedCount > 0.